The register-by-downlink-SMS screen, like the other account UI views, looks up its views and strings through the hand-written holder classes `Ids` and `Strings` in the accounts package. These views should use the generated Android resource class `R` instead. A holder can drift out of sync with the layouts, and the rest of the UI, including new views, is already being written against `R`. The loading dialog's listener setter is also being renamed across the UI, and this screen has to follow. The screen's behaviour must not change.

Right now `RegisterDownSmsView` imports `com.qihoo360.accounts.Ids` and `com.qihoo360.accounts.Strings`. Every lookup in `initViews` goes through `Ids.*`: the phone and password fields, the register, email and license buttons, the delete and show-password buttons, the auto-read checkbox and the two touch layouts. The captcha wiring in `switchToCaptcha` does the same, and so do the id comparisons in `onClick` and `onCheckedChanged`. `updatePasswordVisibility` sets the show/hide label from `Strings.qihoo_accounts_hide_password` and `Strings.qihoo_accounts_show_password`. `submitRegister` attaches the dialog listener with `loadingDialog.setListener(loadingListener)`.

The need comes from the project moving to the generated `R` class. The sibling views `RegisterDownSmsCaptchaView` and `RegisterEmailActiveView` are moving too, and the new `FindPwdByMobileSavePwdView` is written against `R.id` from the start. If this file kept importing `Ids` and `Strings`, those holders would have to stay alive for one screen. Any id added to a layout would also need to be mirrored by hand. `LoadingDialog`'s setter is being renamed to `setDialogListener`, as the other views show, so the old `setListener` call would probably stop compiling.

The approach is a mechanical rename. I replace the two imports with `com.qihoo360.accounts.R`, map each `Ids.x` to `R.id.x` and each `Strings.x` to `R.string.x`, and call `setDialogListener`. I keep every resource name exactly as it is, including the odd spelling of `register_down_sms_auto_read_lisence`. The XML ids carry that spelling, and fixing it belongs in a separate change. I could have kept `Ids` and `Strings` as thin forwarders to `R`, but that keeps the duplication the migration is meant to remove.

One point needs care. `onClick` and `onCheckedChanged` compare ids with an if/else chain, not a switch. I keep it that way. If this code were ever built as a library module, `R.id` values would not be compile-time constants, and a switch would break. `showPasswordButton.setText` takes an int resource id in both forms, so the string change is only the reference. The dialog-error ids (`add_accounts_dialog_error_title_icon`, `..._cancel_btn`, `..._ok_btn`) live in a shared dialog layout. I still need to check that they exist in `R.id`. `LoginView`, `UiHelper` and the container accessors stay untouched.

Other places also have to change. Every remaining user of `Ids` or `Strings` and of `LoadingDialog.setListener` must move over in the same change, or the build breaks. After that, the holder classes can probably be deleted, once a search confirms nothing else references them. This view reads the captcha view's ids through `switchToCaptcha`, so both files have to agree, and they will once both use `R.id`.

There is little logic to test. The build is the main check: every `R.id`/`R.string` reference must resolve. A UI test should confirm the key behaviours still work:
- the show/hide button toggles the label text and keeps the cursor at the end of the password;
- the email button opens page 1;
- the error dialog's ok button returns to the login page with the phone filled in;
- the license checkbox still updates `licenseAccepted`;
- a submit shows the loading dialog with its listener attached, so cancelling it still reaches `loadingListener`.